Replacing a controller fails silently in several ways. If the phone is offline when the new association is due, nothing happens and nothing is said. If the add request errors, the user gets no message, even though the old association is already gone. If removal fails, the "please wait" dialog can stay on screen for good. An empty error body from the server can crash the error handling instead of showing a message. Requests also keep running after the screen closes. Every failure should leave the screen usable and tell the user what went wrong.

Today the replacement runs in two steps. A remove-association request goes first. Its onSuccess calls cancelRemoveRequest and then handleRemoveAssociationResponse, and it deliberately leaves the progress dialog up so it carries into startAddAssociation, whose callbacks hide it. That only works if the add step actually runs and reaches a callback. When the removal result is not a success, handleRemoveAssociationResponse shows an error and returns. When startAddAssociation finds no internet, it sends nothing. In both cases nothing hides the dialog. So I will hide the progress in the remove onSuccess right after cancelRemoveRequest. The add step already shows the same message while it runs, so the user only sees a brief gap. I prefer this over adding hideProgress to every early exit, because each new exit would otherwise need to remember it.

The add step has two silent paths. With no network, the isInternetAvailable check simply falls through. I will add an else branch that shows the "CheckInternet" localized text. In the add request's onError, the dialog is hidden and the handle released, but no message appears. Because the old association is already removed at that point, staying silent is the worst outcome. I will show the "ServerConnectivityIssue" text there. I will show the same text in the add-response handler when its outer check fails. That branch currently ends with no feedback, while the inner failure branch already routes through showAddAssociationError on the UI thread. I should confirm that the new branch is reached on the main thread, because unlike the inner branch it calls showErrorMessage directly.

In handleRemoveAssociationResponse, the body is parsed with Gson into a RemoveAssociationModel. For an empty body that is probably null. The non-422 branch then calls model.getMessage() and throws. The surrounding catch probably just logs it, so the user sees nothing. A null check that falls back to "Something went wrong" fixes this. The 422 case keeps its fixed text.

The MAC is built with Long.parseLong on controllerSerialNumber. A digit string above the long range throws NumberFormatException even after the isDigitsOnly check. Rather than catching that here, I want the scan screen to hand back only digit strings that fit in a long, and I will update the comment to say so. That check on the scan side still needs a look, and it has to land with this work.

Nothing cancels the in-flight requests when the activity goes away, so their callbacks can touch a dead screen. I will add an onDestroy that calls cancelPendingAddRequest and cancelRemoveRequest before super.onDestroy. Both helpers are already used from callbacks, so they should cope with having nothing to cancel. That is worth checking.

Tests should pin down several things. After a failed removal, the progress dialog is gone and the error shows. An empty error body yields "Something went wrong", not an exception, and 422 still yields its fixed text. Going offline after removal shows the internet message. An add-request error shows the connectivity message. Closing the screen mid-request disposes both subscriptions.